On the graph screen's weekly chart, going back a week and then forward to the current week can leave the "next period" button enabled, so the user can step into a future week. Once the current week is shown, next should be disabled whatever the time of day.

Right now the weekly card builds `weekStart` by cloning `weeklyDate.value` and setting `DAY_OF_WEEK` to `firstDayOfWeek`. It builds `currentWeek` the same way from `Calendar.getInstance()`. Neither one clears the time fields, so each keeps whatever hour, minute and millisecond it had. The navigated date and "now" are almost never at the same instant. So whatever decides whether the next control is enabled, probably a comparison between these two further down, doesn't reliably see them as the same week, and next stays usable when it should be greyed out.

The fix is to reduce both calendars to the start of the day before moving to the first day of the week. Then two dates in the same week give identical values. I have to confirm that the start-of-day helper I use returns a copy rather than mutating its argument, because otherwise I'd be changing `weeklyDate.value` in place. `weekEnd` is cloned from `weekStart`, so it picks up the normalised time without further work. The existing UI test goes back one week and forward again. It should then assert that the next button on the week card is not enabled, which pins down the behaviour regardless of the clock.